The listing fragments describe the analytics for a tapped item under different method names: some use an item id and bundle builder, others use analytics-prefixed names. The helper that opens a link is also named differently from what callers expect. The vouchers screen for bet writers should use one shared naming for these hooks and for link opening. Tracked values and tap behaviour must stay the same.

Today the item handler in this fragment overrides getItemId, which returns the section key plus the item index (for example "abc_3"), and buildBundle, which fills item_name with the section name plus index and item_category with "BetWritersVouchers". On a tap it reads "id" from the item. If the id is present, it opens the voucher detail URL through UrlOpener.open. Rows without an id, such as the writer header row, open nothing. Other fragments such as BetBulletinV2Fragment name the same hooks getAnalyticsItemId and getAnalyticsParams. That gives two vocabularies for one idea. The shared handler interface is probably being settled on getEventLabel, getEventName and getEventParams, and UrlOpener on openUrl.

I will rename the overrides and the call and leave the bodies alone. Because the methods carry @Override, a stale name should fail to compile. Keeping the old names as aliases would leave the mismatch in place. Every other fragment that implements these hooks or calls the opener needs the same edit, and the remaining ones still need a look. A test should check three things: the label is still key plus index, the bundle keys and category are unchanged, and a row without an id still opens nothing.